On the profile edit screen, a marital status picked from the spinner is not reliably kept. When a user chooses "engaged" (the spinner's last item), adds a nickname, saves, and confirms the guide dialog, the saved profile and the reopened screen should show that same choice. Losing it silently undoes the user's edit.

The existing tests in ProfileEditJobTest cover text inputs and the birth date surviving a save and reopen, but nothing checks the spinner fields. Marital status is the tricky one: the spinner's position 4 is "engaged", yet the server stores it as code "2", so the position-to-code mapping has to hold in both directions. A mistake there, such as sending the raw position or mapping back with an off-by-one, would go unnoticed. The probable cause is that mapping; I still need to look at how ProfileActivity builds the request and restores the selection.

I'll add a test that selects item 4, which also covers the last-index bound, and types a nickname so there is a text edit alongside the spinner change. It then saves through the menu item with id 2131297210, confirms the "profile_guide_items" dialog, and waits, for at most 100 idle steps, until the activity is finishing. It checks that the saved data contains "Hanako" and "MaritalStatus":"2". Finally it reopens the profile screen and asserts that the spinner is back at position 4.